The PaginationState constructor parameters in the pagination library are now called isShowRefreshPlaceHolder, isLastPage and paginationErrorState. The default executor still passes the old argument names, so it no longer compiles and builds break. Update the executor to the current parameter names without changing its behaviour.

DefaultPaginationExecutor builds PaginationState objects in three places. When a refresh starts, it sends OnRefreshing to paginationStateHandler with showRefreshPlaceHolder. A successful PaginationResult becomes OnLoadedPaging with isFinalPage, and an error becomes OnLoadedError with error. The PaginationState types now use isShowRefreshPlaceHolder, isLastPage and paginationErrorState instead, so these named arguments no longer match. The fix is to rename only the argument labels.

The values stay the same. The refresh flag is still isShowRefreshPlaceHolder. The last-page flag still reads result.pagingData.pagination.isFinalPage, because only the state's property was renamed and the pagination model keeps its own name. The error still comes from generateErrorState. The trailing PaginationState.Idle arguments stay positional after named ones, which should still compile in their current slot. Other callers and tests that build or read these states by the old names probably need the same update.

A test should check that a final page yields OnLoadedPaging with isLastPage true. It should also check that an error yields OnLoadedError carrying the generated paginationErrorState.